The share helper is cluttered with casts to ResolveInfo on a variable that probably already has that type, the same redundant-cast noise being tidied across the project. Remove that noise so the code reads cleanly, with sharing behaving exactly as it does today.

The share routine walks the resolved activities with a do/while loop. It assigns each entry to localObject2 through an explicit cast, then compares that entry's activityInfo.packageName against packageName. Later it passes the entry's activityInfo.name to setClassName on the SEND intent. Both of those reads cast localObject2 to ResolveInfo again. The assignment already casts, so the variable is probably declared as ResolveInfo, and the repeated casts do nothing. I drop them at the two use sites and keep the cast on the iterator's next(), because that one may still be needed if the iterator is raw.

No logic moves. The loop condition, the null check that falls back to the launcher activity, the extras and the chooser title "share to" all stay as they are. The launcher-fallback concern noted in the comment is a separate matter, and this cleanup neither fixes nor changes it. I still need to confirm that localObject2's declared type is ResolveInfo and not Object, otherwise this will not compile. That compiling, plus an unchanged share flow that targets the matched package's activity, is what a check should confirm.